The email model's interface does not describe what its methods actually do. The method named for listing emails by job returns record-number summaries, and other methods named after emails return the customer, property or job. Most return values are typed as `Any`, so callers such as the send-email presenter must cast, and cannot be faked cleanly in tests. The class also no longer builds against the current sync base and REST service. Each lookup should be named after what it returns and be properly typed, so the presenter's e-mail flow can be written and tested.

`EmailModel` implements `IEmailModel`, and most of that contract is misnamed. `getEmailsByJob` builds a list of `RecordsNumber` for a job, one per value returned by a cert type's query, tagged with that type. `getEmailById` looks up a `Customer` by app id. `deleteEmail` deletes nothing; it reads a `Property` and falls back to an empty one. `getEmailDetails` returns a `Job`. In the interface all of these return `Single<Any>` or `Maybe<Any>`, so every caller has to know the real type and cast. The send-email presenter needs job, customer, property, email and record numbers, and right now it reads like it is asking for emails five different ways.

I will rename each method after the thing it returns: `getRecordsNumbers`, `getCustomer`, `getProperty` and `getJob`. The existing two-id lookup becomes `getEmail(idApp, id)`. The interface gets the concrete types: `List<RecordsNumber>`, `Customer`, `Email`, `Property`, `Job`, `Maybe<Boolean>` for the customer email update, and `Long?` for `saveEmail`. I prefer renaming to keeping the old names and only tightening the types, because the old names actively mislead. A method called `deleteEmail` that returns a property is a trap for the next reader. Once `getEmailById` is freed up, I want it to mean what it says: fetch an `Email` by app id. It will delegate to `getEmail(id, null)`. That method tries the app id first, uses the server id only when it is positive, and otherwise returns an empty `Email` rather than null. So with a null server id it is an app-id lookup with the same empty fallback.

The module also has to build against the reworked sync base. Inside the download loop, the timestamp comparison switches from `getSyncTimestamp()` to the `syncTimestamp` property. The default id used for a non-positive timestamp becomes `SyncRestService.defaultId`. I still need to confirm that both exist under those names on the current base and service. The base contract probably now requires `performRecordSync(id, record)`, as `JobModel` implements it. Here it forwards to `updateEmailRemote` with `record!!`. A null record will throw there rather than being skipped, and I should check whether any sync path can pass null.

There are two type-inference fixes. In the upload chain, `onErrorResumeNext` with a bare Kotlin lambda is probably ambiguous between the RxJava 2 overloads that take an `ObservableSource` or a `Function`. I will pass an explicit `Function<Throwable, ObservableSource<Boolean>>` that calls `handleError(throwable, appId)`. That keeps the behaviour: a failure is routed to `handleError`, which either resumes or re-emits `Observable.error`. `Single.fromCallable` in `getRecordsNumbers` gets an explicit `List<RecordsNumber>` type argument so the typed override matches.

Other files move too. The interface needs the new names and imports for `Customer`, `Job`, `Property` and `RecordsNumber`. Every caller of the old names, certainly the send-email presenter and any DI wiring or mocks, must be updated. I also need to check whether anything else still calls the old `getEmailById` expecting a `Customer`. It would probably fail to compile on the type, but I will confirm that rather than assume it.

A presenter test should drive the e-mail flow against an `IEmailModel` fake keyed by method name. It should return a job, an empty email, a customer, a property, an empty record-number list, and record the saved email and updated customer address. That pins the new names, because a fake keyed by an old name would silently return null. At the model level, I would assert three things. `getEmailById(x)` behaves like `getEmail(x, null)`. `getProperty` returns an empty `Property` for a missing id. `getRecordsNumbers` returns nothing for a job with no certificates.